When browsing a category and scrolling to the bottom, the endless-scroll loading in BrowsingItems misbehaves. Fast scrolling can start several page loads at once, so the same page is fetched twice or pages arrive out of order. Rows are appended to the grid's data from a background thread while the grid may be reading it. If a page comes back empty or malformed, the loading footer stays up. Loading should run one page at a time, update the grid safely, and always clear the footer.

Right now onScroll checks `loadingMore` and then starts a thread running loadMoreListItems. The flag is only set to true inside that runnable's run(). Between thread.start() and the thread actually running, more scroll callbacks can see `loadingMore` still false and start another load. I'll set the flag on the UI thread right before starting the thread, so the next callback sees it. The runnable also appends rows straight into `array`, which the adapter reads on the UI thread. I'll capture the parsed JSONArray in a final local and do the appends inside a runOnUiThread. Since runOnUiThread from a background thread posts in order, the append runs before `returnResource`, which is posted after it and refreshes the view. Inside that loop I use optJSONObject so the posted Runnable has no checked JSONException to handle. NewsActivity gets the same treatment.

For edge cases: when `result` trims to an empty string, nothing is posted today, so the footer never clears. It probably also leaves `loadingMore` stuck. The JSONException path has the same problem. Both now post `returnResource` so the footer goes away and a later scroll can retry. `page` only advances on success, so a retry fetches the same page. I need to check that `returnResource` resets `loadingMore`. A test should scroll past the end twice quickly and assert that only one request goes out. It should also check that an empty or bad response hides the footer and a later scroll reloads the same page.